The message-size preview screen, and a few other screens and listeners, use parameter names that say nothing: i, z, f and f1, str, and a local called viewHolder2 that actually holds a View. Anyone reading the adapter or the menu and click callbacks has to work out what each value is, and the comments about neighbour lookups refer to a bare i. I want these callbacks to use descriptive names that match what the values mean, such as position, view type, menu item id, touch coordinates and path, with comments to match. Behaviour must stay exactly the same.

The fragment's menu listener receives an Int named i and compares it against -1, which restores originalSize into MessagesController.fontSize, and against DONE_ID, which saves the font size through AppConfig.setMessageSize. The adapter's getItemViewType, onCreateViewHolder and onBindViewHolder all take an Int called i, but it means different things in each. In two of them it is an adapter position, and in onCreateViewHolder it is a view type. That difference is easy to miss when every one is called i. The ChatMessageCell and MessageRowCell delegates are no-ops whose parameters are z, f, f1 and i. In onBindViewHolder the item view sits in a local named viewHolder2, which suggests a holder when it is really the cell view being checked against ChatMessageCell and MessageRowCell.

None of this is a bug in behaviour. The cost is in reading the code. The doc comment on getItemViewType explains that out-of-range positions report 4 so the bind step can look at neighbours without bounds checks. It says this in terms of i - 1 and i + 1, and that only makes sense once you know i is a position. I'd rather the names carry that meaning.

My approach is to rename parameters and locals only. For the RecyclerView overrides I'll use position for getItemViewType and onBindViewHolder, and parent and viewType for onCreateViewHolder. These probably match the names in the RecyclerView.Adapter supertype, which also avoids Kotlin's warning about an override whose parameter names differ from the supertype's. The menu callback becomes id. I'd still check what ActionBarMenuListener declares, so the override doesn't bring in a new mismatch. For the delegates I'll use x and y for the coordinate pairs, changed for the boolean in didUpdateUser, and postId for the Int in didPressChannelAvatar. Those last two are my best reading of what the values mean, and the delegate interfaces deserve a look to confirm it. The viewHolder2 local becomes itemView, and I'll rewrite the comments that mention i so they say position.

I considered doing more in the same pass, such as moving the bind logic around or splitting out the delegate objects. I'm keeping this to naming so the change is easy to review and clearly has no effect on behaviour. One thing matters here: every reference has to move with its declaration. The comparisons with -1 and DONE_ID, the index into messages, the position - 1 and position + 1 lookups, and the when on viewType must all refer to the renamed parameter. Kotlin would reject any reference I miss, since the old name would no longer resolve. The onBindViewHolder parameter is still called viewHolder, and viewHolder.itemViewType is still compared against the neighbour types, so that name must not clash with the new itemView local. It doesn't.

The same naming problem turns up elsewhere, so I'll fix those places at once. DiscoverySettingActivity's onBindViewHolder compares i against each row constant, so it gets position. PaymentCodeFragment and PaymentVerifyFragment each have an onMenuItemClick(i) that only handles -1, and they get id. The Java EmptyScanListener's onScanCompleted(str, uri) becomes path. LogOnClickListener's onClick(dialogInterface, i) becomes which, in line with the Android callback's usual parameter name.

Tests can't see parameter names, so what a test should check is that behaviour is unchanged. getItemViewType should return the message's type for indices from 0 to messages.size - 1, and 4 for -1 and for messages.size. The back id -1 should restore the original font size without saving, and DONE_ID should save the current size. In DiscoverySettingActivity, each row position should still bind its own icon, label and toggle. A successful compile with no new override-name warnings is the main check that the renames are complete.